Two problems with unlocking sound pairs. A user who buys premium during a session is still sent through the rewarded video before a locked pair unlocks. Premium should unlock pairs straight away, with no ad. Also, once every module is installed, pairs that are still locked can no longer be unlocked after the app is relaunched, because no rewarded ad is there for them. Both cases block content a user should be able to reach.

Today BaseSoundsActivity creates a DownloadGate only when billing.premium is false. It makes that choice once, so if premium is bought later in the same session, the gate stays in place and the rewarded ad still stands between the user and the pair. Separately, checkIfAllModulesInstalled returns true as soon as every module is installed. BaseActivity uses that result to skip loadRewardedAD at startup and after a failed load. Unlocking goes by pairs, though, and an installed module can still hold locked pairs. So after a relaunch no rewarded ad loads, and a pair such as 26 stays stuck.

For premium, I will override removeAdsAndRefresh, which already runs when premium arrives. It will call super and then drop downloadGate. I could instead have the gate check billing.premium every time it is used, but clearing it in the existing premium hook keeps the decision in one place. The unlock path then behaves as it does for users who started premium.

For the ad loading, checkIfAllModulesInstalled should return allSoundsDownloaded(this) instead of a plain true, so rewarded ads keep loading while any pair is locked. The two comments in BaseActivity that describe that condition need updating to match.

Tests should pin down both cases. In the first, premium is bought mid-session and pair 24 is unlocked; the item must become available and main.mRewardedAd must be the same instance as before, meaning no video was shown. In the second, three pairs are unlocked, the app is restarted, and pair 26 must still unlock after its video.